Tapping a recipe in the recipe list, on the branch that hands the result to MultiActionCallback with mode 3, flips the recipe's favorite state instead of checking whether the recipe is cached. The tap should only check the cache and then go on, leaving favorites unchanged.

On this branch the listener calls recipeRepository.toggleFavorite(recipeItem2.id) and observes the result on the main thread. It then passes the result to a MultiActionCallback built with mode 3, and routes errors to RxFunctions.cacheCheckNavError. Both the error handler's name and the callback's role point to a cache check before navigating, so the wrong repository call is probably the cause. It changes user data as a side effect of what should be a read-only check. I'll call isRecipeCached with the same id. I won't chain a toggle and a check, because the favorite state has no place in this flow.

While I'm on the line I'll use add, observeOn and subscribe, matching the other reworked call sites. The subscription stays in the adapter's disposables, so it is still disposed with the adapter. I still need to confirm that isRecipeCached exists and emits what the mode 3 callback expects, probably a boolean. A test should check that a click calls isRecipeCached with the item id and never calls toggleFavorite. It should also check that the callback runs on the main thread and that failures reach cacheCheckNavError.